The home page's live player has a test for the missing-stream cover case, but nothing checks how the queue of live products behaves when the live schedule changes. If a product drops out of the schedule, it must also leave the pending product queue, so viewers are never offered something no longer on air. I want a test that guards this, so a regression in schedule syncing is caught rather than shipped.

The live schedule arrives as a LiveInfo response whose data.live.product list holds the products. `LiveProductQueue.syncProducts()` reads the schedule from `BaseApplication.cachedResponses` and updates `BaseApplication.pendingItems`. The existing test class only covers the cover fallback, so nothing pins down what happens to a product that is queued by one sync and then absent from the next schedule. The likely failure mode is a sync that only adds items, leaving stale products queued. I still need to read `syncProducts` to confirm it actually removes them, and to see what it does with ordering and duplicates.

I build products through `JsonUtils3.parseJson` on a small LiveInfo JSON with ccs_product_id "1" and "2", rather than constructing `LiveInfo.Data.Live.Product` by hand. That way the test uses the same parsing path the real schedule uses. Before the first sync, both products are put at keys 0 and 1. Then the cache is cleared and only product 2 is put back, at key 0. This also checks that the queue follows product identity and not the cache key. After the second sync, pendingItems should equal exactly a list holding product 2. Comparing the whole list catches leftovers as well as duplicates, which an element-contains check would miss.

Both `cachedResponses` and `pendingItems` are static state on `BaseApplication`. So the test clears both in a finally block, keeping other Robolectric tests in the class unaffected even if the assertion fails. I'll extend the class Javadoc to say that the queued products follow the home page's live schedule. No production code needs to change for this.